The module page's rewarded-ad callback code expects a reward that carries an amount and type, a load success or failure, and a "shown" notification. AdLoader's listener only offers parameterless reward, success and fail callbacks, and it reports a show only to AdCallback. Let the module page's listener receive these events in its own shape.

Today AdLoader's show path logs "Ad_<placement>_show" and calls onShow() only when the listener is an AdCallbacks.AdCallback. Any other AdCallbacks.AdListener gets nothing on show. The base listener's reward hooks are onRewarded(), onRewardSuccess(Object) and onRewardFail(String). The module page writes onRewarded(amount, type), onAdLoaded(ad), onAdFailedToLoad(message) and onAdShown(). I don't want to rewrite that page or widen AdListener for every caller. So I'll nest an abstract Listener inside AdLoader. It extends AdListener, makes the three base hooks final, and forwards them to the page-shaped methods, which default to no-ops. The base reward carries no amount or type, so onRewarded forwards 1 and null.

The show branch also needs an else-if for Listener that calls onAdShown. Because it is an else-if, an AdCallback keeps priority, and that check stays unchanged. Tests should pin down three things. The base hooks must reach the new methods with their arguments. A reward must arrive as (1, null). A show must notify a Listener exactly once.